When a share's thumbnail path points to a file that exists but is not an image, sharing does not fail cleanly with an IOException the way a missing file does. The caller should get an IOException answer in that case too, so bad thumbnails are reported and do not break the share.

Today the String overload of bmpToByteArray opens a FileInputStream, decodes it with BitmapFactory.decodeStream, closes the stream and hands the Bitmap to the Bitmap overload. A missing file throws FileNotFoundException, which share()'s catch block turns into an answer. A readable file that is not an image is different: decodeStream returns null, and that null goes straight into the Bitmap overload, which probably fails with something other than an IOException instead of reaching the same catch.

The simplest fix is to check for a null bitmap right after decoding and throw an IOException naming the path. Then both failures use the path share() already handles, and I don't have to make the Bitmap overload tolerate null. I also need to update the doc comment. The test should write a non-image file as the thumbnail, make Robolectric's decoder return null the way a device does via ShadowBitmapFactory.setAllowInvalidImageData(false), and assert that the answer starts with java.io.IOException.